The generated proto adapters, starting with TagParamsAdapter, cast the results of the built-in string and bytes decoders even though those decoders already return the right types. That clutters the code and raises redundant-cast warnings. I want the casts gone with decoding behaviour unchanged.

In decode, TagParamsAdapter reads tag 1 into builder.tagId, tag 255 into builder.moltenCtx, and keeps any other tag as an unknown field. The tag 1 and tag 255 reads wrap ProtoAdapter.STRING.decode and ProtoAdapter.BYTES.decode in explicit (String) and (ByteString) casts. Those static adapters are probably typed for String and ByteString, so the casts add nothing. Dropping them should still compile even though the class itself extends the raw ProtoAdapter. The same pattern appears in the sibling adapters for language, node tokens, file token, image, content callback, text source and memory content, so I clean those up in the same pass.

I leave the (MoltenFfiInstanceMsg) casts on MoltenFfiInstanceMsg.ADAPTER alone. Whether that adapter's declared type already returns the message type still needs a look, and it is a separate question. Runtime behaviour should not change. A test should pin down three things: a repeated tag 1 keeps only the last value, tag 255 fills moltenCtx, and other tags survive as unknown fields.